The banner platform views and the bridge listeners talk to Flutter through short, unclear names: b_2 for the messenger, i_2 for the channel, and one-letter calls like c and e. The registry is imported from a placement package. That makes the code hard to read and review, and hard to check against Flutter's plugin API. The plugin code should use the standard Flutter embedding types and method names directly. The channel names and the messages sent over them must stay exactly the same.

In this file, CachedBannerView takes a messenger typed b_2 and builds its channel as i_2 with the name "net.daltevia.brivevel/cached-banner-$name-$id". dispose() destroys the layout taken from the cache and calls channel.e(null). The global layout listener removes itself on the first callback and reports the size in dp with channel.c("onSizeChanged", ...). Those calls probably map to MethodChannel.setMethodCallHandler and invokeMethod, and BinaryMessenger is the messenger type. I'm switching to those types rather than adding a wrapper around the odd names, because a wrapper would only add another layer to read. The channel string, the method name and the width/height divided by density stay as they are, so the Dart side should see no change. PlacementRegistry now comes from the common package.

This can't be done in one file alone. BannerViewFactory has to pass a BinaryMessenger and use StandardMessageCodec.INSTANCE in place of p_2.a. MultiSizeBannerView and the delegate, impression and statistics channels all need the same swap, and whatever constructs these classes has to pass real MethodChannel and BinaryMessenger instances. That still needs a look. A test should check three things. A cached view sends onSizeChanged once, on the expected channel name, with sizes in dp (320x50 px at density 2.0 gives 160.0 and 25.0). dispose() clears the handler. The other callbacks keep the same method names and argument order.